When rows in the step type list are scrolled or refreshed, binding a row fires its text change handling. The displayed text gets written back into an item's extra information, and the change callback fires, even though the user typed nothing. Only real user edits should save text or notify.

In onBindViewHolder, holder.bind puts the item's text into the row's field, and only after that does setTextChangeListener install the new handler. A recycled holder still carries the handler from its last binding. That handler captured the old position, so bind's own text update probably reaches it. It then copies the new row's text into items[oldPosition].extraInformation and runs the currentItem() callback path. Refreshes from select() trigger the same thing.

I could reorder the calls and set the listener before bind, but then bind would still fire it and write into the right item, and the callback would still run spuriously. Clearing the listener first would depend on what the holder's API allows, which still needs a look. Instead I keep an isBinding flag on the adapter, set it around holder.bind, and return early from the handler while it is set. That covers both the stale handler and any future one. A test should rebind recycled holders, for example through a scroll or a select() refresh, and check that no item's extraInformation changes and no callback fires. It should also check that a real edit after binding is still saved.